Several screens open SharedPreferences with a bare literal 0 for the mode, for example the "user" store in the forgot-password flow. Readers have to know what 0 means. The calls should name their mode explicitly so the code reads clearly, and stored data must behave exactly as before.

After the new password is confirmed, this activity updates the servo's username and password. It then opens the "user" preferences with getSharedPreferences("user", 0) and rewrites user_name and user_password. Passing 0 works because it is the value of Context.MODE_PRIVATE, but a magic number hides that intent. The same pattern appears in the login, registration, account-setting, application and main screens for the "user", "fun_sdk_user_info_sp", "umeng_sp" and "ip_config" stores. I'm changing all of these together so that no stray literal remains.

I'll use the named constant and not touch the keys or the file names, so existing saved data stays readable. I need to check whether this file already imports android.content.Context, and add it if not. AccountSettingActivity needs that import added. The behaviour change should be nil. A test should confirm that after a password reset, user_name and user_password in "user" hold the new values, and that values written before the change are still read the same way.